Status objects across the codebase are built with a bare literal 4 as their severity, including the two in SearchCall. A reader has to know what that number means, and the meaning can drift from the status API. The severity should be stated by its named meaning, an error, with behaviour left unchanged.

In SearchCall, two spots build a Status with severity 4. The first wraps the CoreException thrown when an extension is created and then throws SearchException. The second records a status when the join is interrupted, so that getResult throws instead of returning a partial result. The 4 is meant as the error severity, but nothing in the code says so. Other files, such as the WebDav serializer, the asset calls and the XMP scanner, repeat the same literal. I am replacing it with IStatus.ERROR everywhere rather than adding a local constant per class, because the interface already defines the meaning.

This only works if IStatus.ERROR really equals 4; that is worth a quick check in IStatus. The plugin IDs, codes, messages and causes stay exactly as they are. Where a file does not yet import IStatus, I add the import. SearchCall already refers to IStatus, so it needs no import. A test should confirm that both statuses still report error severity and that getResult still throws after an interrupted join.